AttachmentView, like several other adapters and custom views, declares its dependency-injection component through an interface with an unclear name, v00.a_2, and gets its container through an equally unclear helper. I want it to state plainly that it is a Koin component, so readers and tooling recognise it and it matches its sibling classes.

Today AttachmentView extends LinearLayout and implements v00.a_2. Its getKoin override returns u00.a_2 by calling v00.a_2.a_3.a(this). The behaviour seems to be the standard Koin component default, but neither name says so. That makes it hard to see that the view takes part in Koin injection. I am switching InstallmentsAdapter, PageAdapter, BrisaViaAdapter, PaymentMenuAdapter and the toggle and split views to org.koin.core.component.KoinComponent at the same time, so this class should match them. The data and onItemAction fields and the DOWNLOAD versus delete-button behaviour stay as they are.

I am keeping the explicit getKoin override and delegating to KoinComponent.DefaultImpls.getKoin(this). I could drop the override, but a Java class cannot inherit a Kotlin interface default unless the interface is compiled for JVM defaults. DefaultImpls is the form that works when it is not. That depends on how the Koin library was compiled, so I still need to check it. I am leaving the return type as u00.a_2. I still need to confirm that it is the same type KoinComponent.getKoin declares, or the override will not compile. A test should check that an AttachmentView's getKoin returns the application's running Koin instance. It should also check that anything the view injects still resolves.